In `TradeApp.sendLogFile`, the local variables have one-letter names (`l`, `x`, `a`). This makes the log-export code hard to read and review. The maintainer wants them renamed to names that say what they hold, with exactly the same behaviour.

`sendLogFile` builds a `LogCollector` from the base context and stores it in `l`. It stores the collected `ArrayList<String>` in `x`. It then writes each entry `a` to a `FileWriter`, plus a newline, once its position reaches `x.size() - count`, where `count` is 1000. The logic is fine, but a reader has to keep decoding `x` and `a`. I'll rename `l` to `collector`, `x` to `lines` and `a` to `line`. This is a pure rename, so the index arithmetic, the `pos++ >= index` comparison and the file handling stay as they are. When there are fewer than 1000 entries, `index` goes negative and every entry is written, the same as before.

Util's `getMACAddress` overloads have the same kind of naming problem in `br`, so I'll rename that to `address` in both overloads. No callers change, because only locals are touched. A test only needs to confirm that the exported file still holds the same trailing entries as before.